Resumed HLS downloads can end up with broken segments. When a download restarts, a segment file that is only partly written can be treated as finished. This happens when the segment's size is unknown and the file is non-empty, or when the size is only a bandwidth estimate that the partial file already meets. Only a size that was actually probed from a server that serves ranges should let a segment be skipped. Other segments should be checked with the server, and a resumed file that is already whole should still finish without an error.

Today the completeness check in the segment download trusts two weak signals. If `seg.endByte >= 0`, a file at or above `expectedBytes` counts as complete, even when `endByte` came from a bandwidth estimate and not a probe. If the size is unknown, any non-empty file counts as complete. An interrupted write therefore leaves a truncated segment that is silently accepted on the next run. The probe step already learns `probe.supportsRange`, but it only stores `endByte`. So I set `seg.supportsRange` under `segmentsLock` together with the size. That field then means "this size was probed", and the skip check requires it.

I don't try to tell estimated sizes from probed ones with some threshold, because an estimate can undershoot. Instead, every segment that isn't trusted goes to the server with its resume offset. A 206 appends the rest, and a 200 presumably makes the existing code rewrite from zero, which I still need to confirm. A 416 with `resumeFrom > 0` means nothing lies past the end of the file, so the file is whole. In that case I set `writtenBytes = resumeFrom`, report progress and return. A 416 at offset zero stays an error through the existing `isSuccessful` check.

I still need to check three things. Segments sized from bandwidth must default `supportsRange` to false. Any persisted segment state must save and restore the flag, or every resume will re-request. Some other place may also set `endByte` without the flag. Tests should cover these cases: a partial file of unknown size is resumed and not skipped; an estimated size met by a partial file is not skipped; a probed, range-capable, full file is skipped; a 416 on resume completes the segment; a 416 at zero fails.